Every inquiry test repeats the same sign-in as the admin account and then opens the inquiry tile to reach the dashboard. Some also wait for the first rows or pause for stray loads, and others don't. I want one shared way to reach a ready dashboard so the tests start from the same state and flaky setup stops spreading.

Right now InquiryFollowupTest signs in with InquiryDriver.signIn using the admin credentials, then calls openTile with the inquiry drawable to get an InquiryDashboardActivity. Several sibling classes (InquiryYearTest, InquiryDetailsTest, InquiryFormsAndCallTest) each keep a private openBoard copy. Some copies wait for "Riya Shah" and "Kabir Rao" to show and some don't, and InquiryYearTest also idles two seconds for late page-one loads. That drift is the problem: each test starts from a slightly different state.

I'm moving this into a single InquiryDriver.openBoard and calling it everywhere, including here. It's better than keeping per-class helpers because the ready condition then lives in one place. Call sites that waited on their own can drop that wait, so openBoard probably has to absorb the wait for the first rows and whatever settling the year test needed. I still need to check that it does. Here the test just swaps its two setup lines for that call and goes on to the schedules menu. The follow-up test should still pass and land on FollowupDashboardActivity.